The SC.SctOrderCapture component facade exposes setters for the commons SC.POS.ASSET.ORDER and SC.VAL.POSITIONS.ORDER. Through these, any holder of the facade can overwrite the shared value that every other holder sees. The facade should offer only read access to these two commons, returning copies, so shared state cannot be changed through it. Setters that no caller needs should not be part of the surface.

Right now each of the two commons has a pair of methods. getScPosAssetOrder and getScValPositionsOrder return a clone of the pointer. setScPosAssetOrder and setScValPositionsOrder log usage and then write straight into the shared pointer through initPtr…().set(value, null), and they always return null. The setters are probably there because the facade was written with a get/set pair for every common, not because a caller assigns these values. I'm dropping both setters and keeping the getters, the `_c…` fields and the `initPtr…` initialisers exactly as they are. The alternative would be to keep the setters and turn them into no-ops or have them throw. That would leave a misleading API in place, so removal is cleaner.

Before deleting them I need to search the tree for any call to setScPosAssetOrder or setScValPositionsOrder. If one exists, removing the setter breaks compilation, and I would have to keep that setter or rework the caller. The same trimming of unused accessors is happening in other component facades, so this file should follow the same pattern. A test should check that both getters still return a clone, so that changing the returned value leaves the common unchanged, and that the class still compiles against its callers.